When a location fix has a short coordinate, the app breaks. A GPS or Wi-Fi fix such as 40.5, -3.5 makes the coordinate fields fail. GPS is not stopped, no geocode request is made, and no download hint appears. Short values should be shown whole, and longer ones still cut to nine characters. Geocoding should then go on as usual.

Two smaller faults are in the same activity:
- The startup version check opens streams on the "version" file and never closes them.
- Keys the activity does not deal with are reported as consumed, so the system never gets them.

Both location callbacks cut the coordinates with `substring(0, 9)`. One handles the GPS fix, the other the `ABGetFoundLocation` result from `_abwifi1`. The text comes from `BA.NumberToString`, so a value like 40.5 becomes "40.5", which is shorter than nine characters. The substring then throws. It sits inside a try, so `_gps1.Stop()`, `_requestgeocode` and the `_lblresult` hint are all skipped for that fix. Whatever the catch does instead probably still needs a look.

The fix is to clamp the end index with `Math.min(9, length)`. I could format the numbers to a fixed number of decimals instead. That would change the text of every coordinate, including those that display fine today, and the map code expects "40.25" for short values, not padded ones. Clamping leaves anything of nine or more characters exactly as it is now. The map activity's `_updatelocation` has the same `substring(0, 9)` on `_lblcentro` and needs the same clamp. Its HGT reader should also close the file after `ReadShort`.

In the version check, `File.OpenOutput` and `File.OpenInput` return streams that are discarded without being closed. The calls look mostly redundant, because `WriteString` and `GetText` do the real work. Closing the returned stream at once keeps the behaviour the same, including creating the file in append mode, and stops the handles leaking. I'll chain `.Close()` onto each call rather than reshape the logic.

In the key handler, the outer else branch sets `handled = true`, so any key the handler doesn't deal with is swallowed. It should be `false` there, so the system still gets those keys. Tests should feed short GPS and network fixes and check four things:
- Short values such as "40.5", "-3.5", "-13.5" and "-72" appear whole.
- The address is still geocoded.
- No alert dialog appears.
- Long coordinates are still cut to nine characters.

The map tests that expect the centre label for short values, like "40.25,…", need updating to match.